In the automaton classes, removing a state, input symbol or output symbol from a Moore machine should leave everything else alone: the initial state, the remaining transitions and each state's output. After clearing all states, new states should not inherit an old initial state.

The Moore class probably keeps states, alphabet and outputs in ordered lists. Transitions, the initial state and each state's output may be tied to positions in those lists. If so, removing an element near the front shifts the later ones, and the remaining data points at the wrong entry. Clearing the states might also leave the initial-state field set. I still need to check Moore's removeState, removeAlphabet, removeSaida and clearState. Each should drop only what refers to the removed item and keep the rest keyed to its name. AFD, AFN, AFNLambda and Mealy have the same concern and get matching tests, so the fix probably applies across those classes, not only Moore.

The test places the item to remove first in each list: state "w", symbol "0" and output "z". That way any shift of positions shows up. Afterwards the test checks that getInitial is still "a" and that belong("11") returns "xyx". That output depends on a, b and a keeping their outputs x, y and x, and on both transitions on "1" surviving. It then clears the states, adds "c", and expects getInitial to be "".